The small editor dialogs, such as Clear Tab, Set Tab, Font and the list and style pickers, are built on the character/paragraph dialog class and each wires up its own loading and closing. They should share one plain form base with a consistent load, accept and reject flow.

Today terdlg_clear_tab extends DlgCharPara. Its constructor lays out one row holding the scrolled Stops list, calls a private OnLoad, then calls finish(). OnLoad reads the tab set e.TerTab[e.DlgInt1], treats a null set as having no stops, and fills the list with each position converted by FromTwips. OK_Click stores the selected index in e.DlgInt2, which is -1 when nothing is selected, then calls ok(). The sibling dialogs do not agree on when loading happens: some call OnLoad directly, and some fill their list inline in the constructor. I am moving them all onto terdlg_form, whose Start() presumably runs an overridable OnLoad at one fixed point.

That means OnLoad can no longer be private. Start() also has to be called at the end of the subclass constructor, not from the base constructor, because the Stops field is probably not initialised until after super returns. The calls to row, scroll and ok become Row, Scroll and Done. A test should check that a null tab set gives an empty list and -1, and that picking a stop returns its index.